The interface that input-method components use to reach settings, skin data, the keyboard and speech configuration is called InputDataProvider. That name suggests it only carries input data. It should be renamed so the name describes what it actually provides. The misleading name sends readers to the wrong place.

In GridItemStyles, applyGridLayout and scaleColumnCount take an InputDataProvider. They consult it only for float-keyboard scaling. The column count is scaled by a height factor when the float keyboard is available, one-hand mode is off, and the factor is below 1. Other callers get skin managers, keyboard and speech config, and type notifiers from the same type, so "input data" undersells it. Java has no type alias. A thin subinterface or adapter would leave two names living side by side. So I'm renaming the type itself to ConfigProvider everywhere it is referenced: interface return types in ComposingEnvironment, ComponentProvider and CandidateView2, plus fields and constructor parameters in the popups, windows and adapters.

I'm deliberately leaving method names such as getInputData and getInputContext, and local parameter names like inputData, untouched to keep this a pure type rename. Implementing classes and imports in files I haven't opened still need a look.

No behaviour should change. A test that exercises applyGridLayout should still show 4 columns scaled by 0.8 rounding to 3, each at most screenWidth/4 wide. Beyond that, a clean compile is the main check.